The circular (notice) send screen has three problems. After the activity is recreated, the restored pictures are neither shown again nor prepared for upload, so they may be silently left out of the send. When a send fails, uploads still in flight keep running and their late responses can corrupt the next retry. And small drags on the screen add up across separate touches, so a light tap or scroll can unexpectedly hide the keyboard. Restored pictures should appear and upload, a failed send should leave a truly clean state, and the keyboard should only hide on a real drag.

In onCreate, when savedInstanceState is present, I add the saved paths back into resultList but do nothing else with them. The image adapter, mShowImageAda, never gets the restored list, so the grid probably shows nothing. The send loop also gives a listOrder and an upload only to pictures that have a compressed path. Restored pictures were never compressed in this instance, so they would probably be skipped. I'll hand resultList to the adapter with setDate and run compressPic() right after restoring, the same way freshly picked pictures are handled. Whether compressPic() copes with being called this early in onCreate still needs a look.

For failed sends, circularizeFail resets fileId, index, the send lock and the timeout, and its comment promises a clean retry. But the per-picture posts started in the send loop keep going. mLoadControler only holds the last one, so there is no handle on the others. If one of them answers after the failure, requestListener probably bumps index and appends to fileId, mixing stale ids into the next attempt. I'll keep every LoadControler from the loop in a uploadControlers list. I'll clear the list at the start of each send, and in circularizeFail I'll cancel each one and then clear it. A single field can't do this, and ignoring late responses through a generation counter would be more invasive than just cancelling. I should check that cancel() on an already finished request does nothing harmful, and that a cancelled request doesn't still call the listener's error path. If it did, that could call circularizeFail again while the list is being walked.

In the touch handling, s1 and s2 add up during ACTION_MOVE. The old comment says they are reset only when a keyboard was actually hidden. Any gesture that didn't hide the keyboard leaves its distance behind, so several small touches eventually pass the 30 px horizontal or 50 px vertical threshold and hide the keyboard. Resetting both to zero at ACTION_DOWN, next to startX and startY, makes the totals cover one gesture. I'll update the comment to match.

Nothing outside this class should need to change. The uploadCount and listOrder numbering stay the same.

A test should rotate the screen with pictures selected and check that they show again and are all uploaded. It should force a failure through the timeout with uploads pending, retry, and check that fileId holds only the new attempt's ids. It should also check that a series of short drags, each under the thresholds, never hides the keyboard, while one long drag still does.